The constant that maps SLF4J levels to Logcat levels in LogcatLogger is named SLF4GLEVEL_TO_LOGCATLEVEL. "SLF4G" is a typo for SLF4J, and the run-together words make the name hard to read and search for. It should be spelled correctly and be readable, with no change in behaviour.

LogcatLogger keeps a private static map from SLF4J Level values to android.util.Log priorities. TRACE maps to VERBOSE because Logcat has no trace level. The level-check method uses this map: it cuts the tag to 23 characters only when running below Nougat and the name is longer than 23 characters, then asks isLoggable with the mapped priority. The constant is named SLF4GLEVEL_TO_LOGCATLEVEL. "SLF4G" is a misspelling of SLF4J, and with no underscores between the words the name is hard to parse. I'll rename it to SLF4J_LEVEL_TO_LOGCAT_LEVEL, which follows the usual upper-snake-case style for constants.

The field is private, so nothing outside this class can depend on the name. The only places to update are the declaration and the lookup in the level check. I'll still grep the class for any other use of the old name, and I should look at the log(LogRecord) path in case it reads the map too. The map's contents, the tag truncation and the isLoggable call all stay the same. Since this is a pure rename, a successful compile is the main check. Any existing tests of the level mapping should still pass.